When a user sets only an end point on the map and presses the navigation button, the app still shows the "正在规划路线…" (planning route) progress dialog even though there is no start point. It should ask for the start instead, without showing a planning dialog that can never finish.

In MainActivity's handling of the navigation button, the isPlanRoute branch calls initBottomBar() and then shows the progress dialog pd with the routing message whenever the dialog is not already showing. It never checks whether both ends of the route exist. With only routeEnd set, routeStart has no level, so the "正在规划路线…" dialog appears with nothing to plan. I will gate the dialog on pd not showing and on both routeStart.getLevel() and routeEnd.getLevel() being non-null. Checking the level, rather than adding a separate flag, uses state the route points already carry.

The code that prompts for the start point probably still runs, but that needs a look. The test should open the map and tap the map view at 60% of its width and half its height. It then taps "end", waits, and taps "mBtn_nav". It should assert that the visible texts do not contain "正在规划路线…", with assertFalse newly imported for this.